In AditionAd, the collector that writes values from uniqueIdFlow into adModel.uniqueId outlives the key it was started for. When the key changes, a new collector starts while the old one keeps running, so stale values can overwrite uniqueId. Each key should have exactly one active collector, and it should stop when the key changes or the ad leaves composition.

Right now LaunchedEffect(key) does not collect the flow itself. Its body calls scope.launch on a scope from rememberCoroutineScope, so the collection runs in the composable's scope, not the effect's. The effect body returns at once, and a key change cancels nothing, because the launched job belongs to the remembered scope. Each key change adds another collector on uniqueIdFlow. They all write adModel.uniqueId and race with each other, and they only stop when AditionAd leaves composition.

The fix is to call uniqueIdFlow.collect straight inside the LaunchedEffect block. The effect's own coroutine then owns the collection and is cancelled on a key change or disposal. That makes rememberCoroutineScope and the launch import unused, so I drop them and reword the comment to match. I don't need a separate job-tracking scheme. A test should change the key and then check that only values from the new collection reach adModel.uniqueId.